Tapping Help in settings should actually show the help page in the web screen. Today the test only checks what the outgoing intent carries, so it would pass even if that screen cannot be launched or closes itself at once.

Right now helpOpensItsPageInTheWebScreen clicks base_center, takes the next started activity and checks the WebViewActivity class name, the "com.Shuidi.URL" extra and the "com.Shuidi.TITLE" extra. Robolectric does not refuse an intent for an activity missing from the manifest unless asked to. Nothing then builds the target screen. So an undeclared WebViewActivity, or one that rejects these extras and finishes in onCreate, would still pass. I am not changing the production path here, only making the test hold it to what a user sees.

First I turn on checkActivities(true) on the application's shadow before the settings activity starts, so an undeclared target fails at startActivity. Then I build WebViewActivity from the captured intent, run setup and assert it is not finishing. This pins down that the intent resolves and that the web screen accepts this exact URL and title and stays open. Whether the real page loads stays out of scope.